In the pager adapter, the aspect ratio used for each item is wrong when the reported orientation is 180. Every positive orientation is treated as rotated, so width and height get swapped for an upside-down image. Only 90 and 270 should swap them, so that 180-degree images size correctly.

Right now the adapter reads width, height and orientation from details. Whenever orientation is greater than zero it computes pro as height/width, and otherwise as width/height. That lumps 180 in with 90 and 270. But a 180-degree rotation keeps the frame's dimensions, so a portrait image at 180 ends up with an inverted ratio and gets laid out wrong. I'll make the condition check explicitly for 90 or 270. I'd rather list those two values than try something like a modulo test, because orientation values outside 0/90/180/270 (negative, or some unexpected number) then fall to the unswapped branch, and I think that's the safer default. I also want the comment to say that 0 and 180 behave alike.

The zero-dimension case stays as it is. Float division still gives Infinity or NaN, and NaN still fails the later comparisons. A test should feed 1080×1920 at orientations 0, 90, 180 and 270. It should expect 0.5625 at 0 and 180, and the swapped ratio at 90 and 270.